On the node create page, a new servlet engine sometimes gets its name from another servlet engine already on the host instead of from the node being created. This gives it the wrong JMX manager prefix. Also, when creating the EJB engine fails, the page still goes on with the remaining setup work. Engine names should always come from the current node, and a failed EJB engine creation should stop the request with the error shown.

When the servlet engine name is built, the code takes the JMXManager key property from servletObjectName if it is already set and only falls back to getObjectName() otherwise. The comment says "no other servlet engine on this host", but the engine being added belongs to the current node. So reusing an existing servletObjectName can build the name with another manager's prefix. The fix is to always use getObjectName() as the manager source. servletObjectName is still reassigned from JMXUtils.getServletEngineName afterwards, as it is now.

For the EJB engine, createEngine catches any Exception and only calls form.setFail(e), so the caller cannot tell it failed and keeps going. I don't want to change createEngine's signature or rethrow, because other callers probably depend on the current swallow-and-report behaviour. Instead, the catch block sets an instance flag. The flag is reset just before the EJB call and checked right after it, and the method returns early if it is set. The flag is page state, so resetting it before each call matters with pooled pages. A test should check that a forced createEngine exception leads to form.setFail and no later steps. It should also check that the servlet engine name uses the current node's JMXManager even when servletObjectName already holds another value.